The chat tests press dialog buttons, such as the help dialog's OK button, the email confirmation's positive button and the upgrade dialog's OK and close buttons, by calling performClick directly. Other taps in the same tests already go through Finger.tap. A direct performClick runs the click listener without any touch events. It would still pass if a button were disabled, hidden or unable to take touches, so the tests can miss real user-facing breakage. I want every button press in these tests to happen the way a user's finger would do it, matching the other UI tests.

In ChatTest, list rows are already tapped with Finger.tap, but the buttons inside dialogs are still pressed with performClick. That covers the ChatOkButton in the help dialog, the positive button of the latest AlertDialog before the mail intent, and FullOkButton and FullCloseButton in the upgrade dialog. Calling performClick skips touch dispatch completely, so a button that could not really be tapped would still fire its listener. Within a single test, that leaves two different standards of realism. The recording and preferences tests are moving the same way: their performClick and performItemClick calls become Finger.tap on real views.

The fix is small. I wrap each of these views in Finger.tap instead of calling performClick on it, and keep the same lookups through findViewById, ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog().getButton. I see no reason for a dialog-specific helper, because Finger.tap already works on any view. One thing to check is whether Finger.tap delivers the click synchronously. If the listener only runs after the main looper is drained, then the assertFalse(isShowing) checks and the getNextStartedActivity call that come right after the help and upgrade buttons may need an idle first. The email path already idles the main looper after its tap.

The assertions stay exactly as they are: the help dialog is dismissed, the mail intent has ACTION_SEND, the upgrade OK button starts the market intent and closes the dialog, and the close button closes the dialog. What they should now show is that each of these buttons can actually be reached through touch, not just that its listener works.